The dependency module setup in AppStateStore holds the two ChatConnection class handles in local variables typed with the concrete ReflectClass type. The rest of the project is moving to a single class-lookup call. These handles only go to DefinitionRegistry.declare, so they should be typed as Kotlin's general KClass. The read and write connections must still register under their own distinct qualifiers.

Right now the module block looks up ChatConnection twice through ReflectionFactories.getKotlinClass. It stores each result in a local declared as ReflectClass, then passes it to DefinitionRegistry.declare along with a StringQualifier ("ReadConnection" or "WriteConnection"), the shared Singleton kind, the module scope, false and 8. Nothing in this block uses the locals beyond that call. So the concrete ReflectClass type adds nothing and ties this code to a type the declare call probably does not need. The EventApiClient registration just below passes the lookup result inline with no local, which fits that. I am declaring the locals as KClass, which needs the kotlin.reflect.KClass import. Inlining the lookups would also work, but the named locals keep the two qualifier pairings easy to read next to the comment about keeping them distinct.

The other files keep ReflectClass where they build arrays or hold locals, so I leave those alone. I still need to check that DefinitionRegistry.declare accepts KClass and that the lookup's return type can be assigned to it. A test should resolve ChatConnection under each qualifier and get two separate singletons, and resolve the unqualified EventApiClient.